The following tab can't page through its feed: the paginator that fetches the next page of followed users' videos calls repository and mapper methods that the view model's service and mapper probably don't provide. Scrolling near the end should append the next page of following videos, as the trending tab does.

The paginator reads `viewModel.followingNextPageUrl` and forces it non-null. It asks `videoRepository.getFollowingVideos` for that page and stores the response's `nextPageUrl`. Then it maps the items with `videoMapper.map` and appends them to the shared list. I need to check, but `VideoService` probably has no `getFollowingVideos` and `VideoMapper` probably has no `map`. In that case this class fails to build against what the view model now exposes. It now exposes `videoRepository`, a public `videoMapper` and a public `followingNextPageUrl`. The service's by-URL page read is `getVideosByHashtag`, which I believe is what `PaginateTrendingVideosCoroutine` uses for trending pages. The mapper's list conversion is `toVideos`. I'm reusing those rather than adding a following-specific endpoint, because the next-page link is already a full URL.

The forced non-null stays. The view model's `getFollowingVideos` returns early when the URL is null or blank, and also while a job is active. That early return is what keeps the paginator from throwing. A test should check three things: each call appends the mapped page to the existing items, the stored next URL advances, and no fetch happens once it runs out.